The show panel should use the ShowPanel1Detail2 detail view from the hnc210b package instead of the older fahuazhong copy. Panels that should share one detail view stay apart while they import different classes, so changes in one never reach the others.

This panel imports ShowPanel1Detail2 from com.garvador.padpanel.fahuazhong.showpanel.detail, next to ShowPanel1Detail1 from the same package. ShowPanelCK1 is being moved to the ShowPanel1Detail2 class in com.garvador.padpanel.hnc210b.showpanel, so this panel should use that one too. Otherwise two classes with the same name but different behaviour end up in use. The fix is a one-line import swap. The simple name stays the same, so every field and call site can stay as it is, provided the hnc210b class offers the same constructor and methods the panel already calls. I still need to check that. ShowPanel1Detail1 stays on the fahuazhong import.

In ShowPanelCK1, createView and onAction also lose their @Override annotations. That probably means BaseShowPanel no longer declares them, and other panels may need the same change. The fahuazhong ShowPanel1Detail2 may now have no users left, and I need to check that before deleting it. A test should build the panel, toggle detail 2 through its action path, and confirm the hnc210b view is what gets inflated and that it returns its data.